Analytics calls around the scenario unlock dialog, and elsewhere in the game, go through a helper with an unclear name that is overloaded for both events and screen views. Call sites should say plainly what they send, so tracking is easy to read and maintain.

When a scenario unlock is confirmed, the listener branches on whether the player has enough coins. The success branch unlocks, refreshes the score text, logs and records a "Buttons"/"SUCCESS" event on "/Dialog/Unlock" with value 100L. The fallback branch shows a toast, logs and records "ERROR_COINS" with 0L. Both go through android.a_2.a. That same name also serves the two-argument screen-view calls in SelectScenario's onResume, so a reader cannot tell events from screens without counting arguments.

I'll route this file through android.analytics.Analytics.sendEvent with identical arguments. Splitting events from screen views (sendScreen) makes intent readable, which a single renamed overload would not. The change has to reach every caller, including the four-argument event form, the int values in GameTick (which probably widen to the long parameter), and the equally unclear network check. A test should confirm that both branches still send the same category, action, label and values.